The search dialog sets its soft-keyboard behaviour with a bare number, 18, so nobody reading it can tell what the keyboard does when the dialog opens. I want it written in terms the reader recognises, with the dialog behaving exactly as it does now. It is part of a wider sweep removing magic numbers from layout code.

Right now the SearchDialog constructor calls window.setSoftInputMode(18) when the window is non-null. In the soft-input flags, 18 is two values combined. SOFT_INPUT_STATE_HIDDEN is 2 and keeps the keyboard hidden on open. SOFT_INPUT_ADJUST_RESIZE is 16 and resizes the window when the keyboard appears. No single framework constant equals 18, so the readable form has to OR the two together from WindowManager.LayoutParams. That class needs an import. I could leave the number and add a comment, as MenuAdapter did with its "15 = CENTER_VERTICAL" note. But comments like that drift from the code, and the same sweep is replacing those comments with named constants.

The null check on the window stays, and so does everything after the call: setTitle, setContentView and the searchField lookup. The value passed must still be 18, so nothing visible changes. A check should pin that the dialog opens with the keyboard hidden. When the user taps the search field, the dialog should resize to fit above the keyboard rather than pan.